Several activity result paths in the auth flow use the bare literal -1 for a successful result and explain it in comments. The result code should be expressed by its platform name, so intent is readable and consistent across setters and checkers.

In the register state collector, a Result.Success calls setResult(-1) on the RegisterActivity and then finishes it. A comment explains that -1 means Activity.RESULT_OK. The same literal appears in the backup, profile update, login and profile image callbacks. Some of those files set the result and others compare getResultCode() against it. A reader has to trust the comments to know what -1 means. Using Activity.RESULT_OK is the obvious fix, because it is the platform constant with that same value. That means importing android.app.Activity. A private local constant is a worse choice, since it would duplicate what the framework already defines.

Behaviour does not change. The value passed to setResult is the same, and finish() still follows it. The Loading and Failure branches are untouched. The comment should lose the part that translates -1 and keep only why the result is set. A test should confirm that Success still sets RESULT_OK and then finishes the activity.